In UserGet, the local variable that holds the user's spoken-languages JSON is named `intermediateResult`, and its count is `intermediateLanguagesCount`. These names don't say what the values are and can be misread as a temporary step or a skill level. The names should make clear the values are spoken languages, with no change in behaviour.

In UserGet's result handling, the "Spoken" object is pulled out of `results` with `getJSONObjectResults` and stored in `intermediateResult`. Later its array count goes into `intermediateLanguagesCount`. When that count is above zero, the raw string is written to shared preferences under "USER_SPOKEN_LANGUAGES_JSON". The neighbouring values already follow the naming pattern `settingsResult` and `interestedResult`, so "intermediate" is the odd one out. It could also be read as a language skill level, which would confuse anyone working on the languages code. I'll rename both variables to `spokenResult` and `spokenLanguagesCount` to match that pattern.

This is a pure rename inside the method, so the key name, the `> 0` check and the `commit()` call stay exactly as they are. I need to update every use of the two locals together or the class won't compile. No tests are needed beyond confirming the build passes and that the spoken-languages preference is still saved when the array is non-empty.